The permission-request composables no longer compile against the reworked permission API. The permission controller now exposes its granted and dialog-showing states as properties rather than methods, and the request config now calls its permission set `group` instead of `permissions`. These wrappers need to follow that API so the module builds and keeps working.

Right now `PermissionRequest` calls `permissionController.isGranted()` and `isShowingDialog()` in the effect guard, and `isGranted()` again in the check that decides whether to compose `content()`. The config overloads of `PermissionRequest` and `ManualPermissionRequest` read `config.permissions`. The controller and config types have probably been changed elsewhere: the two state checks are now read-only properties, and the config field is `group`. So these call sites no longer resolve. The fix is mechanical. I read the properties without parentheses and pass `config.group` into the existing `permissions` parameter. I could add a `permissions` alias on the config or keep the old methods around, but that would leave two names for one thing, so I am not doing it.

Behaviour stays the same. The effect still prompts only when access is neither granted nor already in a dialog. Content still appears only after access is granted. `combinedCallback` is untouched. Other callers of the old names probably need the same update and are worth a search. A test should check that content stays hidden until access is granted and that no second prompt fires while a dialog is showing.